The outdoor map presenter makes redundant number conversions when it looks up sites and places by id, and these add compiler warnings and noise to the build. The code should read cleanly and build without these warnings, with map markers and place navigation behaving exactly as before.

In OutdoorMapPresenter, each id in siteGroup.items is passed through toInt() before databaseRepository.getSite, and currentPlaceId gets the same treatment before databaseRepository.getPlace. These ids are probably already Int, so each call is a no-op that only makes the compiler warn. Before dropping them I need to confirm the declared types of the items in siteGroup.items, of currentPlaceId, and of the getSite and getPlace parameters. If any of these is not an Int, the conversion is real and has to stay. I'm not changing the repository signatures; I only want the calls to match what already exists.

The null handling stays as it is. An id with no matching site still gets no marker, groups with mapMarkerId 1 still go to their default building, and handlePlaceNavigation still runs only when a place is found. This is part of a wider cleanup that also removes redundant casts, unused imports and needless locals in other files, with no change in behavior. A test should check that a given config produces the same markers, and that navigation fires only for a place id that matches.